The buy-order `Transaction` model types its `status` as `AmountPolicy`, which is not an order state. Its imports also point at `transaction` packages that no longer match where `BaseTransaction2` and `TransactionType` now live. Buy history needs a real order status (completed, pending, failed, cancelled, on hold) that survives parceling, and the model has to compile against the reorganised packages.

Today `Transaction.status` is declared as `AmountPolicy`. The parcel constructor rebuilds it with `AmountPolicy.valueOf(parcel.readString()!!)`. The mapper that builds these objects calls `AmountPolicy.AmountMode.parse`, so an amount-policy notion is standing in for the order state. The imports `transaction.BaseTransaction2` and `transaction.TransactionType` also point at the old packages. `BaseTransaction2` now sits in `transactions`, and `TransactionType` in `app.transaction`.

I'll give the field a dedicated `BuyStatus` enum in `app.buy.model`. Its `parse` maps service strings like "on_hold" and "canceled", and falls back to PENDING. Parceling can stay name-based: I swap the `valueOf` target, and the write side probably already writes the enum name, which I still need to check. The mapper has to pass `BuyStatus.parse` in the status slot. A test should round-trip a Transaction through a Parcel for each status, and check that `parse` handles "on_hold", "canceled", null and unknown input.